The view binding classes, including the extended profile binding with its many animation views, icons, rows and text fields, look up every child through constants on res.ViewIds. Those lookups should use the IDs the app's resource build actually produces for its layouts, so that each binding compiles against the app and finds the views of the layout it was inflated from. All binding classes need this, not just one. Until then the bindings cannot be trusted to resolve any view, and every screen built on them is at risk.

Each bind method here follows one pattern. It assigns an ID to a local id variable, calls ViewBindings.findChildViewById on rootView, and either nests the next lookup inside a non-null check or breaks out of a labelled missingId block when the view is null. In ExtendedProfileBinding the chain runs through five SVGA views, eight AppCompatImageView icons, four alternating RelativeLayout and LinearLayout rows, a sixth SVGA view, and then the text fields, with the gold and coin fields as ColorTextView. Every one of those IDs comes from res.ViewIds. It is unclear where that holder lives or whether it is the app's generated resource class. If it is not, the lookups either fail to compile or search for numbers that no inflated view carries.

The IDs on the views come from the app's R class, so the lookups should read from R.id as well. I will import com.MelnoVel.app.R and switch each res.ViewIds.x to R.id.x with the same field name. That keeps the code short, and it matches the sibling bindings I am updating alongside this one: SvgaListBinding2, ShapeListBinding, ButtonListBinding, ImageListBinding and the others. The package capitalisation, com.MelnoVel.app, is unusual next to com.melnovel.common. I still need to check that it matches the app module's namespace, or the import will not resolve.

I am not taking the other route the code suggests, which is to keep a res.ViewIds class and fill it with values. Hand-kept integers drift from what the resource compiler assigns, and the bug would then show up as "missing view" errors at runtime. Writing the fully qualified com.MelnoVel.app.R.id.x at every site would also work, but in a chain this deep it adds a lot of noise. One import per file is cleaner. I also need to make sure no file already imports android.R or another R, because that would clash with the new import.

The names must match the layout XML exactly. Most are camelCase, but ImageListBinding uses image_first, list_image_second and list_recycler, so I will keep each spelling as it is rather than normalising it. Two IDs are shared between bindings. svgaAnimation is used by both ExtendedProfileBinding and SvgaListBinding2, and image_first is used by ImageListBinding and, according to its comment, ImageRecyclerBinding. Both sides must point at the same R.id entry. Sharing an ID is fine because each search stays under its own rootView. Nothing else in the methods changes. The lookup order stays the same, including the sixth SVGA view being checked after the rows. The casts to the declared types stay the same, and so does the root cast to LinearLayout.

Some files import viewbinding.ViewBinding and viewbinding.ViewBindings instead of the androidx packages. This change leaves those imports alone, but they probably deserve a separate look. The other binding files that also reference res.ViewIds need the same treatment. When I am done, a project-wide search for res.ViewIds should return nothing.

For tests, I would inflate each layout and call bind. The check is that every field is non-null and is the same instance that rootView.findViewById returns for the matching R.id. A second case would remove one view, say extendedRowFour, and confirm that binding fails there. It should fail with the missing-view error naming that ID, not with a wrong cast and not by returning a binding with a view from another layout.